The song generators do not share one vocabulary for the same writer operations. This drum-and-bass builder uses a writer whose random source has to be cast to a seeded type. It calls the song key `root`, adds notes with `addHit`, varies velocity with `velocity`, and collects `events`. Other generators use different names for each of these, some of them unclear. I want this builder moved onto the shared note-writer conventions so all generators read alike and no cast is needed. Every seed must still produce exactly the same song.

Today `buildPattern` creates a `DrumAndBassWriter` from the seed. It reads that writer's `random` field and casts it to `SeededRandom` to get `nextInRange`, `nextInt` and `chance`. Then it stores the key in `writer.root` and writes every drum, bass, pad, keys, stab and guitar event through `addHit`, with `writer.velocity(...)` supplying the varied velocities. At the end it passes `writer.events` to the `Song` constructor through a raw `ArrayList` cast. The logic is fine. The trouble is that it speaks a dialect of its own. The sibling generators are being moved to one shape: a typed `rng` field of type `Rng`, a `key` field, `addNote`, `jitter`, and a notes list. This file is the odd one out.

The cast matters most. While the random source is declared loosely, the builder fails at runtime if the writer ever holds a different kind of random. With `HatBuilder`, whose `rng` field is already an `Rng`, the cast goes away and the compiler checks the type. That beats keeping `DrumAndBassWriter` and only renaming its members, because the other generators already point at common writer types, and a second writer with the same duties would drift again.

The main risk is determinism. The comments in this file say it plainly: every value comes from one stream, ghost notes each draw and shift every later draw, the snare base is drawn in place only to keep the order, and the final `nextInRange(0, 8)` depends on how many ghosts came before. So I must not reorder anything. I also need `jitter` to consume exactly as many draws as `velocity` did and to map a base value to the same result. Otherwise every song changes from the first crash onward. I still need to confirm this on `HatBuilder` itself. The fixed-velocity calls, the 110 riser and the `(50 + s * 4)` snare roll draw nothing and must stay that way. The `* gate / 100` scaling still uses integer division, so it stays as it is.

`HatBuilder` must also carry every other field this builder uses: `style`, `swing`, `hitPattern`, `halfTime` and `accent`, with the same meanings. One is two-chord layouts holding each chord for 4 bars and the rest for 2. `notes` must still be a list that the raw `ArrayList` cast accepts when the `Song` is built. I'll check each of these before switching. The Reese note cap at 52, the sub an octave below the uncapped note, and `PipelineStage.noteToNumber(fifth, 38)` only change in that the offset now reads `writer.key`. I'll also update the doc comment on `grooveLayouts`, which says chord roots are added to `writer.root`.

Beyond this file, `SongGenerator2`, `SongGenerator3` and `SongBuilder2` take the same step. They drop unclear names like `a`, `b` and `q`, and `humanize`. They also route `f_2.r` and `f_2.p` through `PipelineStage.lengthen` and `PipelineStage.noteToNumber`. Any other caller of `DrumAndBassWriter`, or of `SeededRandom` from `app.random`, still needs a look, so I don't leave dead types or broken imports behind.

The test to pin down is a golden comparison. For a handful of fixed seeds, the returned `Song` must match the output from before the switch: bpm, the trailing 0 to 8 value, the key, `totalSteps`, `snareBase`, and the full ordered note list with start, length, sound, pitch and velocity. I should include seeds that hit fill bars and ghost-heavy bars, because those are where a missed or extra draw shows up first. A simple bound check on bpm staying in `nextInRange(170, 176)` is worth keeping too.